The fuel card screen (TalvoNiaScreen) does not work in the running app. When it opens, its view model cannot be resolved from the program's dependency container. The card's QR store also has no binding. Drivers at a station should be able to open a fuel card and see its QR code with the time it stays valid. They should be able to request a new code once that time runs out. A code issued earlier should be shown again while it is still valid. Without this, drivers cannot pay with the card at the station.

Today TalvoNiaViewModel is registered only in waitingDefinitions, a separate definition list that I believe the program never installs. I still need to confirm that against programModules. Its builder, kind 20 of DependencyFactory2, asks the scope for a FuelCardsStore, and no module binds one. So even if the view model definition were reached, building it would fail on that missing store. Navigator, ClockProvider, ToggleRepository and GasStationAnalyticsTracker are probably resolvable already; ToggleRepository is certainly a single in programModules.

The fix is to wire the screen into what the program actually loads. I'll move the TalvoNiaViewModel definition out of waitingDefinitions into Module.definitions here, as a Factory that still delegates to DependencyFactory2(20). I'll also move the kind-20 branch, with its imports, into the DependencyFactory2 that serves these definitions. I'm keeping the existing dispatch style rather than writing a plain Koin factory lambda, so the screen matches its neighbours. FuelCardsStore goes next to ToggleRepository and StationFuelStoreReader as a single, with a comment noting that nothing else builds it.

Its scope matters. The view model is a Factory, but the store has to outlive one screen, so that reopening the card shows the stored code until it expires. Kind 20 casts the first injection parameter to TalvoNiaScreen, so callers must keep passing the screen via parametersOf.

A test should get the view model from the program's real Koin container with a screen for a card. It should check that the QR is fetched through the program's HTTP client and shown with a countdown, with the button disabled while the code is valid. It should check that a second opening reuses the stored code without a new request, and that a refresh after expiry loads a fresh one.